The test helpers for our screens are copied in several places. The shared media-picking helper, the video compression test and the transform test each keep their own ways to run the main looper, click and let it settle, read a TextView, wait for background work and read the latest dialog's text, and these copies have drifted apart in timeouts and output. The tests should use a single shared set of these UI helpers, so that a fix to waiting or dialog reading applies everywhere. The media-picking helper should keep only what is about media: files to pick, the picker's answer, and what was saved and shown.

MediaPicks now does two jobs. It builds the files a picking screen works with and checks what a save wrote, and it also carries general UI plumbing: idle and idleFor on the main looper, click on a view or an id followed by idle, text of a TextView, an await loop, and dialogText with a private words walker. Beside it, UiWait already has idle, click over ids, text, until and a dialog-text reader. VideoCompressActivityTest has its own idle, click, allText and assertShown. TransformActivityTest has its own text and borrows idle and allText from the video test. So there are three copies of almost the same code.

The copies disagree in small ways. MediaPicks.await sleeps 10 ms up to 3000 times and then asserts the condition. UiWait.until stops after a 15000 ms deadline with "timed out". The video test's compression wait runs up to 1200 rounds with a 50 ms sleep. The dialog readers differ too: words joins texts with nothing between them, while allText and UiWait's texts put a newline after each one. A test that checks contains on a tip could act differently depending on which copy it uses. I want UiWait to be the only home for this and the others to import from it.

So UiWait gets idleFor, a click(View) that the click-by-ids loop calls, a texts that is no longer private built on a new tree walk that returns a view and all views inside it depth first, and assertShown on top of dialogText. tree is also useful to the transform test, which only needs to find the ListView inside a popup's content view. I am raising until's deadline to 60000 ms. The video compression wait becomes an until with the per-round file checks inside the lambda. Its old loop gave up after a bounded number of rounds, and compression under Robolectric can be slow, so a longer single limit is better than having each test choose its own. A test that hangs still fails, just later.

In MediaPicks I keep pictures, the picker's answer, shown and the saved-file checks, and take only idle from UiWait. The Dialog, Looper, View, ViewGroup, TextView, Duration and BooleanSupplier imports are then no longer needed there. The javadoc should say what is left: files to pick, the picker's answer, what was saved and shown.

start is the harder one. It is not only a wait. It points the external storage root at the public folders and clears two statics through reflection: FileProvider's sCache, which keeps the first test's temporary roots, and ButterKnife's DebouncingOnClickListener.enabled, which stays false if a test ends before the looper turns it back on. Dropping it from MediaPicks means every caller has to get the same setup some other way, probably from a shared test setup. I still need to check each caller of start, await, dialogText and the old click and text so none of them lose this reset. Missing it would cause failures that depend on test order, not clean compile errors.

The tests themselves should stay as they are. Each picking, compression and transform test should still pass when run alone and in the full suite. That order matters for the FileProvider and debounce statics. A failed wait should end in an AssertionError, not a hang. Checks like the batch compress label, now read with text, should compare equal to the same strings as before.